The account dialog package has a login manager class named `LoginManager2`. The name tells readers nothing about what the class does and hints that some other version exists. Rename it to `AccountLoginManager` so its purpose is clear wherever it is used, including the account bind manager that creates it for Google binding.

`AccountBindManager` imports `LoginManager2` from the account dialog package. It keeps an instance in the `googleBindHelper` field and constructs it from the context in its constructor. The class itself is public and takes a `Context`. Inside the dialog package it is passed to `AccountDialog`, `AgreeDialog`, `LoginCallback`, `AccountDialogListener` and `ResetFlagRunnable`. The trailing "2" is unclear and says nothing about its role. `AccountLoginManager` describes what it does.

This is a pure rename with no change in behaviour. The import, the field type and the constructor call in `AccountBindManager` change. The field name `googleBindHelper` stays, because that describes its role here. Every reference in the dialog package moves with the class. The class is public, so code outside these files, such as reflection strings, ProGuard keep rules or external callers, probably needs a search as well. No new test is really needed. Compiling the project and running the existing Google bind and login flows should confirm that nothing still refers to the old name.